Adding a surah to revision from the all-surah list, or from the other surah list, records the wrong starting ayah. Each new entry takes the start of whichever quiz the list last bound, not the surah's own quiz. A surah without a quiz should start at 0, and a surah with a quiz should start where that quiz starts. Otherwise revisions begin at unrelated ayahs.

In LstAdapterAllSurah's bind, the branch that wires itemRevBtn builds a QuizModel inside the click listener. For the start it reads the adapter-wide `from` field, and for the end it uses index.getNumberOfAyahs(). `from` is whatever the most recent bind that matched a quiz left there. By the time a user taps the button, other rows have bound, so the row gets another surah's start. A surah with no quiz gets one too. The existing comment even says `from` is not tied to this row. I will capture the value at bind time in a final local, `array.get(position) ? from : 0`, so `from` is used only when this row matched a quiz. I am not resetting the field, because other code probably still reads it. The same pattern exists in LstAdapter's itemRevBtn listener, so I will fix it there as well.

A test should add two quiz stats: Al-Baqarah starting at 1 and Al-Imran starting at 5. It then adds the first row of each list to revision and checks that the stored starts come back as "1:0" and "2:0", which rules out the leaked 5.